The policy list observer, like the other response observers in the UI, extends an unclearly named base class `AA` whose callbacks are named `ˊ`, `ॱ` and `s_`. Nobody can tell which method handles items, errors or completion. The observers should plainly be RxJava observers with the standard, readable callback names.

Right now `PolicyObserver` subclasses `AA` and overrides three cryptically named methods. `ˊ` casts each delivered value to an `ArrayList<ContentItem>` and passes it to `displayList`. `ॱ` only logs the throwable, so the views keep whatever state `loadPolicy` set. `s_` does nothing. Functionally these match an observer's onNext, onError and onComplete, but the names hide that. I'd rather extend RxJava's `DisposableObserver` directly and rename the overrides to `onNext`, `onError` and `onComplete` than keep `AA` as an extra layer. That also makes the observers disposable in the usual way. The bodies stay exactly as they are, including the unchecked cast and the log-only error handling.

The same rename has to go through every other `AA` subclass. That includes `ResponseHandler`, `ShoppingCardSubscriber`, `BusinessInfoObserver`, `ImagesSubscriber`, `ResponseCallback` and others. Whatever subscribes these observers still needs a look to confirm it accepts a `DisposableObserver`. A test should pin down two things: a list delivered through `onNext` reaches `displayList`, and `onError` only logs.